Several names on the abstract video player and its exceptions say things the code does not do, and they keep misleading readers of the playlist and playback code. "onDetach" only reports whether the current engine has a pending video. "isTransitioning" only reports whether it is in a playing state. The "disabled" exception and check actually fire when a non-seekable engine meets a view that is not enabled. The "unspecified" error is really about player state. Callers should see names that do not claim false meanings. Behaviour must not change.

Right now the abstract VideoPlayer declares getVideoSize, isTransitioning, onDetach and setMuted. In VideoPlaybackManager, onDetach returns currentPlayer != null && currentPlayer.hasPendingVideo(), which has nothing to do with detaching. isTransitioning returns whether currentPlayer is in a playing state. I can't yet give these four methods accurate descriptive names, and I don't want to guess a meaning that is also wrong. So I'm giving them short neutral names (e, i, k, b) that at least make no false promise. I'm keeping the boolean arguments and return types exactly as they are.

The exceptions can get real names. checkEnabled throws only when a player is given, this view is not enabled, and that player is not seekable. That is an availability check on the media source, not a plain "disabled" state. So it becomes checkAvailable, and DisabledException becomes MediaSourceException. The err_disabled string resource and the PlayerError code stay as they are. UnspecifiedException becomes PlayerStateException, still with code 0. The static flag "enabled" on VideoPlaybackManager becomes cueLooping, and isEnabled still returns it. Only its backing name changes, so that it no longer clashes in meaning with the instance-level enabled field that checkAvailable reads.

Every throws clause and multi-catch has to follow. That includes isPlayable, switchPlayer, play, PlaylistView's activateClip, activateClipFor, playIndex and the preview-exit catch, and PlayTaskRunner's catch list with its dead-branch throw. Every call site of the renamed methods in PlaylistView must follow too. Other implementations of VideoPlayer probably override these methods as well and still need a look. Since nothing should behave differently, a test should pin down checkAvailable. It must throw MediaSourceException for a non-null, non-seekable player on a view that is not enabled. It must not throw for a null player, for a seekable player, or when the view is enabled.